The crypto helpers used by the core are being consolidated. Key seed generation and key derivation stay with the crypto utility class, byte-level AES goes to a shared cipher utility, and the report cache's request-token builder gets a clearer name. RequestSender still calls the old helper names and the old four-argument byte encrypt, so it no longer builds against the consolidated API. RequestSender should use the consolidated helpers. Requests must come out the same as before: same encrypted body, same length header, and the same auth header for each data type.

Today RequestSender builds its key, held in the oddly named protocolVersion, by passing CryptoUtils.createSeed() to CryptoUtils.createToken. It then encrypts the body with CryptoUtils.encrypt(body, key, iv, true). The iv is picked by whether type is 2 or 3. On the path with no response data, it asks ReportCache.buildSignature for the header token. The tag-based sender derives headerToken with CryptoUtils.createToken(tag) and then calls buildSignature the same way. The reworked CryptoUtils offers only nextKeySeed, deriveKey(long), a one-argument string encrypt and decryptString. Byte encryption now lives in AesCipher.crypt, which ReportCache already uses with the same (data, key, iv, true) shape. So RequestSender's calls simply no longer resolve.

I could keep thin wrappers in CryptoUtils under the old names. That would leave two names for each operation, though, and ReportCache has already moved to the new ones. I'd rather switch RequestSender to nextKeySeed, deriveKey and AesCipher.crypt directly, and call ReportCache.buildAuthToken in place of buildSignature. nextKeySeed returns an int, and deriveKey takes a long, so the int widens without trouble. For tag, I still need to check its declared type widens to long. I also need to confirm that buildAuthToken exists in ReportCache with the same (context, digest, key) parameters, because that rename happens outside this file. The iv choice for types 2 and 3, the content-length header taken from encryptedBody.length, and the retry flag all stay as they are.

A test should fix the key and iv and check that AesCipher.crypt produces the bytes the old encrypt produced. It should check that the length header equals the encrypted length. It should also check that the auth header is built from the digest of the encrypted body in one sender and of the raw body in the other. A build of the whole module confirms that no callers of the old names remain.